Applying the system bar effect breaks: the light/dark appearance of the status and navigation bars is set through a cast of the insets controller's internal implementation to an unrelated UI class. Bar appearance should follow the light-status flag, and bars hidden in immersive mode should reappear temporarily on swipe.

StatusBarEffect builds a WindowInsetsControllerCompat for the window, then casts its mImpl field to MaterialComponents and calls setLightStatus, setLightNavBar and applyChanges on it. MaterialComponents appears to be a class of composables and helpers such as checkForUpdate, not an insets implementation, so this cast probably fails at runtime or at least relies on internals it should not. I'll drop the cast and use the compat controller's public API directly: setAppearanceLightStatusBars and setAppearanceLightNavigationBars, both driven by the single lightStatus flag as before.

The public API applies appearance changes on its own, so there is nothing to flush. In that slot, ahead of the hide/show calls, I'll set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so bars hidden via hide(1) for the status bar (and type 2 for the navigation bar) can be pulled back with a swipe. The null-controller branch still skips everything. A Robolectric test should check that the controller reports both appearance flags equal to lightStatus and that the system bars behavior is the swipe-transient one.